Several parameter names in the measurement and UI code don't match what they hold. The sensor reference-data functions in MeasureViewModel call the same row `item` in one place and `node` in another. The toggle's `segSign` parameter has the same name as the row's own `segSign` property, so the line that writes the flag is hard to read. The switch background helpers and the utility menu entry have similar naming problems. I want these names made consistent and unambiguous, with no change in behaviour. Callers pass these arguments by name, so every call site has to keep compiling with the new names.

In MeasureViewModel, `toggleSensorCustomItem` already takes the row as `item`. `selectSensorCustomItem` and `removeSensorCustomItem` take the same `SensorRefDataItem` as `node`. That is only a naming mismatch, but it makes the three functions look like they deal with different things. In the toggle, the Boolean parameter is called `segSign`. The function writes it with `sensorSelectedItem.value?.segSign?.value = segSign` and then passes it to `API.sensRefDataEdit`. The same identifier appears on both sides of that assignment, once as the item's property and once as the new value, which is easy to misread. I'll rename the Boolean to `seg` and use `item` in all three functions. The body logic stays exactly as it is: the selection, the local write of the seg flag, the edit call, the error toast, and the refresh on `errorCode == 0`. Delete still refreshes whatever the result.

Callers use named arguments: `node = item` in CustomizeSensor and `segSign = ...` in ComposeSensorItem. Renaming the parameters breaks those calls at compile time, so they must change together. I could add overloads or keep the old names through deprecation. That seems like too much for what is probably app-internal code, so a direct rename is simpler. I still need to search the project for any other named-argument uses of these functions.

While I'm at it, I'm aligning the other names that are part of the same cleanup. `switchLeftBackground` and `switchRightBackground` switch from `checked` to `clicked`, and ComposeSwitch's call sites and comments that mention the old argument name need updating. `UtilityLeftText` switches from `selected` to `isSelect`, and each entry in UtilityDialog needs updating. These are pure renames. The colours, gradients and shapes stay the same. There is no new behaviour to test, so the checks that matter are that the project compiles and that any existing tests of toggle, select and remove still pass. In particular, toggling should still send the inverted flag with a null flag treated as false, and delete should still reload the list even when it fails.